The gallery's touch states, and other UI code that handles touches, still take touch events from the old engine input packages. Those differ from module to module. The project is moving to the shared app-level input and listener types. PositionAdaptState and its sibling states need to accept the new touch input so the gallery keeps compiling and responding to touches.

PositionAdaptState overrides onDown, onMove and onUp from TouchState, and all three take engine.base.graphics.scene.input.TouchEvent. onDown reads getY or the other axis, depending on gallery.vertical, to seed gallery.lastTouchPos. onMove and onUp are empty. The abstract TouchState is switching its signatures to app.input.TouchInput. Every subclass has to follow, or the overrides stop matching and fail to compile. That covers FinalState, DragState, PressGalleryState, QuickDragStopState, QuickDragEndState and this class.

This is a type swap only. Keeping an adapter that turns the old event into the new one would keep two input types alive, which defeats the point of the migration. The gallery's own calls that receive the event, such as onPress and onRelease, probably need the same parameter change, and that still needs checking. A test should drive a down event through adaptState in both vertical and horizontal modes and check that lastTouchPos picks up the right coordinate, just as it does now.